The car-list tab fragments, OnExpertiseFragment among them, each extend a different base class with a different generic order: BaseVMFragment, BaseToolsFragment, Hilt_* classes, the VM-first BaseFragment. They also inflate FragmentCarListBinding. They should all share one base fragment and the services-tab layout, so they build and behave the same.

OnExpertiseFragment currently extends BaseFragment with the view model first and the binding second, WinningCarsVM then FragmentCarListBinding, and it inflates FragmentCarListBinding. The sibling fragments I'm moving are ExpectedToArriveFragment, OnWaitingFragment, WaitingExpertiseFragment, ICouldntWinFragment and others. They are going onto com.sytavan.presenter.base.BaseFragment, which takes the binding first and the view model second, and onto FragmentServicesTabBinding. Keeping the old order here would leave this fragment out of step. Given what the siblings look like, it probably would not compile against that base either. So I swap the type arguments, switch the import and the inflate reference to FragmentServicesTabBinding, and keep the activity-scoped WinningCarsVM.

The open question is the layout. The rest of the fragment uses binding views, and those IDs have to exist in fragment_services_tab, so that still needs a look. Other changes in this move, such as viewModel.setCarId and the dialog's action parameter, may also affect this file's body. A good test is that the fragment builds, inflates under Hilt, and still shows and refreshes its list.